On the day view of the weight detail screen, picking a day with exactly one weight record on or before it leaves the big weight number and the progress bar showing whatever they showed before, so the screen can show the wrong weight. In stone and pound units the progress bar is also filled with the kilogram value, so its position does not match the shown weight. When the weight change is shown in stone and is a loss, it can come out in the short ".10" form even for large losses. The day view should always show that day's latest weight, a bar position in the chosen unit, and a correctly formatted change.

Today the block that fills the day view sits entirely inside `weightsLessEqual.size > 1`. That guard exists because `previousWeight` comes from the second record, but it also wraps setting `latestWeight`, the progress bar and `weightNum`. With a single record none of that runs and the views keep stale values. Only the `previousWeight` assignment needs the guard, so I narrow it to that and let the rest run whenever the list is non-empty. With one record `previousWeight` keeps whatever it held before, and that value feeds the change shown further down, so its starting value still needs a look.

The progress bar is a separate bug. Stored weights are kilograms, and the max switches between 250, 40 and 551 by unit, yet the progress is always `latestWeight.toInt()`. In stone that puts 80 kg past the end of a 40 bar; in pounds it reads far too low. I convert before truncating: multiply by 0.15747312 for stone and divide by 0.45359236 for pounds, leaving kilograms alone. I keep the existing max values and do not reorganize the unit branches, since they already map one to one onto units. Heavy weights can still exceed the max, which the bar clamps.

In the stone text formatting, `stValueJian < 11` decides whether to print the ".10" form. A loss makes `stValueJian` negative, so every loss passes that check regardless of size. Comparing `abs(stValueJian)` limits the short form to values near zero in either direction; this needs `kotlin.math.abs` imported. Tests should check that a day with one record shows its own weight, that the bar progress for 80 kg is 12 in stone and 176 in pounds, and that a large stone loss is formatted with two decimals rather than ".10".